The profile-completion prompt can't really be used. Its guide info holds no data, so the description and button labels can't be filled in, and setting guide info throws whenever those labels are present. There is also no way to bring the prompt back on screen once it is hidden, and callers have no way to ask whether the user-info or life-images prompt should be offered. The widget also doesn't compile against the current preferences-wrapper and intent-helper APIs. Make the prompt fully usable, and don't offer it again on a day the user has closed it.

Right now `GuideInfo` is an empty class. As a result, `setGuideInfo` has nothing to put into `fulfil_info_description` or `fulfil_info_btn`. Instead, it throws a `NullPointerException` whenever either view is found, which is the normal case once the layout is inflated. The widget has `hide()` with a slide-down fade-out and a `cancelPendingHide()`, but there is no matching way to make it appear. The companion object is empty, so callers can't ask whether the prompt is allowed. So the widget can be inflated and dismissed, but never actually configured or shown.

I'll give `GuideInfo` the three pieces of data a prompt needs: a nullable description, nullable button text, and an `isUserInfo` flag that says which kind of prompt it is. `setGuideInfo` then simply assigns the two texts, with safe calls on the lookups. That replaces the inverted null checks, which make no sense. For showing, I'll mirror `hide()` instead of building a separate mechanism. `show()` tells `onHideOrShowListener` with `true`, cancels any pending hide so a queued auto-hide can't immediately undo the show, sets the widget visible, and runs `slideUpFadeIn(animOffset)`. That needs the import next to `slideDownFadeOut`.

For whether to offer the prompt, I'll add two static checks to the companion object, one for user info and one for life images. Both read a per-user long under the `UserSession.keyPrefix()` + `fulfil_info_hide_time` key and compare it with today's day number, which is `currentTimeMillis / 86400000`. They are the same check for now, but callers get separate entry points so the rules can split later without touching call sites. The default of -1 never equals a real day, so a user who has never closed the prompt always sees it. Two edge cases need noting. The day is counted from the epoch, so it rolls over at UTC midnight, not local midnight. Also, whatever writes the key on close must store the same day unit, not raw milliseconds. I still need to check the close handler for that. The checks use `SharedPreferencesWrapper.getInstance`, so they share the same strongly held wrapper as the widget's lazy `qqPreferences`.

Some compile fixes go along with this. The wrapper's holder is now exposed as `instanceHolder`, and the enum is `ReferenceHolder.RefType`, so the lazy initializer must use those names. `startActivityWithIntent` passes the intent as the lambda parameter, so the extra becomes `it.putExtra("pageIndex", 1)`. Other callers that construct `GuideInfo()` with no arguments will need updating, and that still needs a look.

Tests should cover four things. First, `setGuideInfo` sets both labels and no longer throws, including when given null texts. Second, `show()` makes the widget visible, reports `true` to the listener, and cancels a pending hide. Third, the can-show checks return false when the stored value equals today's day number, and true for a missing key or an earlier day. Fourth, the check is per user, so a value stored under a different key prefix doesn't suppress the prompt.